The view binding classes for several modules, including the home step dialogs and fragment, the common permission dialog and the flower language fragment, refer to resources through `R$id` and `R$layout` imports. Those names only exist as nested classes of each module's `R` and cannot be imported or written like that in Java source, so the classes do not compile. They should resolve their layouts and view ids through each module's generated `R` class so the modules build again.

Right now `LibHomeStepDialogDailyTaskSettingBinding` imports `com.dravitro.tool.home.R$id` and `R$layout`. It uses `R$layout.lib_home_step_dialog_daily_task_setting` in `inflate` and `R$id.et_step_count`, `tv_confirm`, `tv_title` and `tv_unit` in the `missingId` lookups. The generated resource class is `R`, with `id` and `layout` as nested classes, so `R$id` is not a valid source-level name. The fix is to import `com.dravitro.tool.home.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, as `R.id` and `R.layout`, but then a bare `id` type would sit next to the local `int id` variable in `bind`, which reads badly. Qualifying through `R` matches how Android code usually looks.

Nothing else should change. The lookup order, the labelled break that leaves `id` pointing at the first missing view, and inflating detached before the optional `addView` all stay as they are. The other binding classes carry the same bad imports and need the same edit, each against its own package's `R`. For the common permission dialog that is `com.dravitro.common.R`, and for the flower fragment it is `com.dravitro.tool.flower.R`. The rest of the project still needs a search for any other `R$` references. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing a view, for example `tv_unit`, makes `bind` throw an error that names that view.